When a constraint in an ADT group comes with an empty dimensions array instead of none, the constraint map built from the group does not give it the default 60 by 60 size. An empty dimensions list should get the same default as a missing one.

Right now Utilities.getContraintMapFromGroup only falls back to the default 60 by 60 when constraint.Dimensions is null. A server reply can also carry an empty array, and then that case does not get the default. I want the default to cover both null and zero length. The cleanest fix is to widen the existing null check to include Dimensions.length == 0, so both cases share one default branch and I don't add a second path. Constraints with real dimensions, such as the 80 by 40 one, must keep their values.

In UtilitiesTest I'll add a constraint built with constraint(7, 4) and an empty DAOConstraintDimension array to the group. The test should assert that key "7" maps to {60, 60}. Key "6" must stay absent, and the map size goes from 4 to 5. The existing assertions for keys "4" and "5" stay as they are.